The mercury calibration presets are swapped. Choosing the compact-lamp mercury calibration loads the normal lamp's green and blue reference values, and choosing the normal-lamp calibration loads the compact lamp's values. Each mode should use its own lamp's reference lines so the wavelength axis is built correctly.

In this method, nGreen and nBlue start at 0 and are then set based on calibrationMode. The branch for util.OPTION_CALIBRATION_MERCURY_COMPACT currently assigns GlobalData.normalGreen and normalBlue. The branch for OPTION_CALIBRATION_MERCURY_NORMAL assigns compactGreen and compactBlue. That is a plain crossover. The comment below says the values are recorded as {blue index, green index} before the axis is built, so a wrong pair would also be recorded and would feed the axis. The fix is to swap the assignments so each mode reads its own lamp's fields. I'm not touching the reference constants themselves, because the data is probably fine and only the mapping is wrong.

Any other calibration mode still leaves both values at 0, and I'm not changing that. A test should select each mercury mode and check that the recorded green and blue values equal that mode's own constants, so a future swap would be caught.